The account page's confirmation for removing a sign-in method does nothing useful yet. Confirming should unbind the chosen provider and show it as busy while the request runs. On success, the page's list of sign-in methods and its primary method should be refreshed from the server's answer. On failure, an error message should appear on the account page, and the confirmation should close only on success.

Other account actions in this file, such as the avatar upload task above, follow one pattern. Each is a small class implementing `suspend (CoroutineScope) -> Unit`. It updates `viewModel._uiState`, calls a repository, and reports success through `onResult`. Unbinding a provider needs the same shape. I set `isBindingAuthProvider = true` and clear `accountMessage` before calling `authRepository.unbindProvider(provider)`, so a stale message doesn't linger during the request. If the result holds a snapshot, I replace `authProviders` and `primaryAuthProvider` with what the server returned rather than removing the entry locally. That way the primary provider, which the server may have reassigned, stays correct, and `snapshot.message` becomes the account message. On failure I use the exception's `userMessage` with a fallback string. Either way the busy flag is reset, so the page never stays stuck.

`onResult(snapshot != null)` tells the caller whether to close the confirmation. The trailing `Continuation` parameter is unused, and the class name mentions binding even though it unbinds; both are kept to fit how the action is dispatched. The dispatcher for ActionRunnable kind 20 still needs a look to confirm it constructs this task with the provider. A test should check that success replaces both provider fields, clears the busy flag and passes true, and that failure sets the message, clears the busy flag and passes false.